The amount-toggle listener for the quick recharge rows no longer matches the row layout it drives. The layout's view IDs have been renamed, so the listener refers to binding fields that no longer exist and the build breaks. The listener should work against the current layout and behave exactly as before: swap the two groups, clear the three presets and the amount input, then report the removal.

Today `FlagToggleListener` checks `holder.flag`. In one branch it shows `addButton` and hides `removeButton`; in the other it does the reverse. Both branches clear the `fifty`, `hundred` and `twoHundred` presets, blank `amountText`, read `amountInput` as the key, and call `owner.listener.onAmountRemove(amount, false)`. The row layout now exposes different IDs, so the generated binding no longer has those properties. I map each reference to its counterpart. The visibility pair becomes `holderGroup` and `group`. The presets become `firstCard`, `view4` and `view5`. The cleared field becomes `input`, and the key is read from `title`. Several of these names are unclear, such as `view4`, and the key now comes from a view called `title`. A friendlier option would be to rename the IDs in the layout XML instead. But the sibling listener `QuickieClickListener` is moving to the same new names, so I follow the layout as it is.

The `flag` logic and the order of the calls stay as they are, and so do the comments. The mapping must be exact. If I swap `holderGroup` and `group`, it still compiles but inverts the toggle. A test should pin down three things for each branch: which group ends up VISIBLE and which GONE, that all three presets are deselected and the input is empty, and that `onAmountRemove` gets the `title` text with `false`.